When a deck is passed to another screen in an intent, its info arrives incomplete. The format version, the part-of-speech, encryption, exercise, transliteration, chapter image, phonetic and sub-chapter flags, and the dialect come back as defaults. The receiving screen then treats the deck wrongly. The info should survive the trip intact.

DeckInfo's writeToParcel stops after hasIdiom. The creator in MultiParcelCreator reads back exactly the same fields, so everything after that point is dropped. That covers formatVersion, hasPos, encrypted, hasExercise, hasTransliteration, hasChapterSpecificImage, hasPhonetic, hasSubChapters and dialect. I append these fields to the writer and add matching reads to the creator's DeckInfo case, in the same order and with the same types: an int, seven bytes and a string. Parcel has no field names, so any mismatch in order shifts every later value. The info's back-reference to its deck isn't parceled, which would likely be circular. Instead, Deck's parcel constructor sets deckInfo.deck to itself after reading the info, when the info is non-null.

A test should round-trip a Deck through a Parcel. It should check that formatVersion and hasPos match the original info, and that the carried info's deck is the carried Deck itself.